When the system takes a card drag away partway through (ACTION_CANCEL), the card is left enlarged and stranded where the finger last was. After that, the next touch on the card may not start a new drag. A cancelled drag should put the card back at its normal size and its starting place, and the next touch should begin a drag as usual.

The touch handler in CardsView handles ACTION_UP. It shrinks the view, calls doDrop, and clears dragInProgress. It does nothing for ACTION_CANCEL. So when a gesture is cancelled, the card stays scaled up at the last drag point and dragInProgress stays true, which probably blocks the next drag. I will add a cancel branch. It calls scaleShrink, moves the card back to x_orig and y_orig, calls reZee to restore stacking order, and clears dragInProgress. I will not route cancel through doDrop, because a cancelled gesture should never count as a drop on a zone.

In the same file, the no-move check in the flip logic compares the image's Y against startY instead of the target y. A card whose target y differs from startY can then be wrongly judged as moving, or as not moving. The reorder animation path also starts without setting animationInProgress, so I set it before start(). A test should cancel mid-drag, then check that scale is back to 1, the card is at its original X and Y, and a fresh ACTION_DOWN is consumed.